After the video player activity is recreated (for example on rotation), the video never starts again. The restored state says it is already initialized, but the new player has no source. Also, when fetching the video URL fails, only a brief toast appears and the player controls show no error state. Both should be fixed.

In onRestoreInstanceState, isInit is read back from the saved bundle. After a configuration change, that saved value is usually true. The activity is new, though, so its videoView has no path set. The URL fetch still runs, but the code that calls setupVideo is gated by isInit, so it skips setup and the screen stays blank. Only the activity's own video setup uses the saved flag, so I will reset isInit to false on restore and keep the other restored fields: seekPosition, urlList, videoTitle and isFullscreen. I'd rather do that than stop saving the flag, because the reset states the intent in one place. I'll add a comment explaining why.

In the fetch subscriber's onError, only a toast is shown. I will also call mediaController.showError() so the controller reflects the failure instead of appearing to load forever. I still need to check that showError exists on the controller type used here. A test should rotate the device during playback and confirm the video resumes at seekPosition. It should also fail the URL request and check that the controller shows its error state.